ActionData's Parcelable creator is a shared creator instance, `AnimationConfig(8)`, cast unchecked to `Parcelable.Creator<ActionData>`. Nothing here shows what that instance builds, so unparcelling a row's action data, for example when the tag menu hands it back, relies on an opaque cast. The row's `actionMode` is also typed with the unclear `ActionMode2`. ActionData should unparcel itself in the same order that `writeToParcel` writes, and `actionMode` should use the expand-mode type.

Right now `CREATOR` is an `AnimationConfig(8)` instance cast unchecked to `Parcelable.Creator<ActionData>`, and a comment says the argument selects the type it builds. I can't check from this class whether selector 8 really reads fields in `writeToParcel`'s order, and any mismatch would only show up as a corrupted row or a crash at runtime. I'll give ActionData its own `object : Parcelable.Creator<ActionData>`. Its `createFromParcel` reads the seventeen constructor properties in `writeToParcel`'s order and types. By position that is strings throughout, ints at the 4th, 6th, 14th and 16th, and a long at the 15th. `newArray` uses `arrayOfNulls`. With that, the `AnimationConfig` import and the suppression go away.

The body properties, such as `secondaryOrder`, `simSlot`, `actionMode` and `callNoteId`, aren't parcelled. An unparcelled instance therefore keeps their defaults, and I'll note that in the comment. `actionMode` changes type to `ExpandMode` with default `NONE`. Every reader and writer of `actionMode` still needs a look so it compiles against `ExpandMode`. That includes the list presenter path that now wraps the parcelled ActionData in `ListActionData`. A test should round-trip an ActionData with distinct values and nulls in each slot, checking that it is equal afterwards and that the body properties come back at their defaults.